Opening the Quick Links screen from its home tile shows an empty list. The server's links never load when the screen opens, so users see nothing to tap. The links should appear as soon as the screen opens, and tapping one should open its page.

Right now QuickLinksActivity builds its layout, attaches quickLinkAdapter to the RecyclerView and hooks the SwipeRefreshLayout's refresh listener up to a DispatchCallback. Nothing asks quickLinksViewModel for data during setup, so the list stays empty until a refresh fires. There is a second problem in the hand-built binding: the RecyclerView is added to the root as a sibling of refreshLayout instead of inside it. That probably leaves the pull-to-refresh gesture with no scrolling child to act on.

I will call quickLinksViewModel.getQuickLinks(this, 0) at the end of setup so the load starts on open. I'll assume the 0 selects the initial load and not a refresh; that still needs a look. I will also nest the list inside refreshLayout. The test should build the activity, wait for a "Previous papers" row to show up, click it, and check that the next started activity is WebViewActivity with the title extra set to "Previous papers".